When saving the SOM or the training vectors fails, the status still says the file was stored, and it gives the time taken. Any reason the writer gives is lost or mixed in with that message. A failed save should say so, plus its reason. It should still keep the earlier training summary visible above it. Then users are not misled into thinking their work was saved.

Right now mousePressed calls somlib.writeSomToAFile() or storeTrainingVectorsToFile(). It then always appends "The SOM was stored at …" or "The IVs were stored at …" to g.status, whatever the writer did. On a failed write, FileWriter sets g.status to the exception message, overwriting the training summary. The click handler then appends a success line after it anyway. I'll stash the current status as the summary and empty g.status before calling the writer. If it comes back still empty, I append the success line to the summary. Otherwise I append whatever the writer put there. Checking for a non-empty status avoids changing the writer's return type. It also covers a writer that stores nothing for other reasons, such as having no training vectors. Whether storeTrainingVectorsToFile sets a status in that case still needs a look.

FileWriter should prefix its message with the file name so the reason is readable. It must also reset fileContent even on failure, or the next file will carry stale lines. A test should click the write-IVs row with null TrainingVectors and check there is no "were stored". It should also point somFilePath into a missing directory and check for "som.cod' could not be written" with no "was stored".